On the training details screen, the overflow menu decides between "Results" and "Edit" by checking whether a results object is present. That does not really tell us whether the training is finished. A completed training can end up with Results hidden and Edit offered, and the reverse can also happen. The wanted behaviour: Results appears only for a completed training, and Edit appears only for one that is not completed, so exactly one of them always shows. The screen also needs to keep building against the updated shared UI and state APIs it calls into.

Today the menu block in `WorkoutScreenContent` reads `uiState.getValue()` twice. Each time it tests `details.results == null`. When results are null, it opens replace group 734004803 and leaves it empty, then opens group 734584628 and adds the Edit item built from `R.string.menu_edit` and `R.drawable.ic_edit`. When results are non-null, the first branch adds the Results item instead. This makes the presence of a results object stand in for "the training is finished". Those two things can drift apart: results may be filled in before completion or missing after it. The menu then offers the wrong action.

The fix is to base both conditions on the training's own completion flag, `training.completed` on `TrainingDetailsState`. I will use it in the same two places with the same polarity as before. When the flag is not set, the screen shows Edit and keeps the Results slot as an empty group. When it is set, the screen shows Results and skips Edit. I could instead combine both conditions, for example showing Results only when the training is completed and results are non-null. That would bring back a state where neither item appears. Using one source of truth keeps the two items mutually exclusive. I also keep the keyed replace groups and their keys unchanged, so the composer still tells the branches apart when completion flips. I update the comment above the branches to describe completion instead of nullness.

The edge cases need some thought. A completed training whose results are still null now shows Results. Whatever that menu action opens probably has to cope with missing results, and that still needs a look. A training that is not completed but carries stale results now shows Edit, which is the intent. The two reads of `uiState.getValue()` happen in the same composition pass. They should agree, but if state changes between them, recomposition corrects it on the next pass.

The rest of this file has to follow API changes elsewhere in the project. The centered layout call switches from `MultiPolicy.verticalTop` to `MultiPolicy.RECIPE`, matching the same center-aligned `Layouts.remember` call in the sibling composed content. The remembered callback is now built as `ExerciseCallback(trainingViewModel, 2)` in place of `ViewModelAction`, under the same cache condition. The list handed to `RecyclerDivider` now comes from the holder's `first` field rather than `items`. The exercise argument comes from `exerciseContent.getExercise()` rather than `name`. That changes what is passed, so I need to confirm that `RecyclerDivider` expects the exercise value. `NavigationSection` and `RecyclerDivider` now take `ComposerSession` and `UiComposer` respectively, so the composer is cast at those call sites. I leave the `$changed` flags (`28160 | shiftedFlags & 896` and `shiftedFlags & 112`) untouched, because the parameter positions do not move.

Other screens also get touched for the renamed locals, layout policies and composer types. I keep this file consistent with them, but I don't rely on their internals beyond the signatures I call.

A test should render the details menu for a not-completed training and assert that Edit is present and Results is absent. It should then do the same for a completed training and assert the reverse. Two more cases matter most: a completed training with null results, and an incomplete one with results set, since those are exactly where the old check went wrong. A recomposition test that flips completion should confirm the items swap cleanly without duplicates.